The snapshots fragment for a video uses terse, cryptic names for its fields and locals. The cursor is called `c`, the bookmark DAO is `db`, and the short-lived snapshot DAO in the click handler is `db2`. Anyone reading lifecycle code, the refresh query or the click handler has to keep translating these names. That makes it easy to confuse the long-lived bookmark DAO with the one opened per click. I want the names to say what each object is, so the fragment is easier to read and maintain. Nothing the user sees, and no behaviour, should change.

The fragment holds, among others, two fields, a `Cursor c` and a `BookmarkDao db`. The DAO is created and opened in the creation path and closed in `onDestroy`. `onDestroy` also closes the cursor if it is non-null. The refresh routine builds a raw query ordered by `_id DESC` for the current video. It keeps the previous cursor as `oldCursor`, runs `db.getDatabase().rawQuery`, and either builds a `SnapshotAdapter` over the new cursor when `getCount()` is positive or falls back to the error container. `onItemClick` opens a separate `SnapshotDao` named `db2`, fetches the `VideoMetadata` by id, and closes it right away. The only problem is readability. A single letter for a field that lives across the whole lifecycle, and a numeric suffix that hides that `db2` is a different DAO type, are hard to follow.

I'm renaming `c` to `cursor`, `db` to `database`, and `db2` to `snapshotDao`. For the local in the click handler I name it after its type, because that sets it apart from the bookmark DAO field. For the fields I pick plain descriptive words rather than reworking any structure. This is a pure rename. The open/close pairing in the creation path and `onDestroy`, the null checks, the `oldCursor` handoff, the query text and the adapter construction all stay as they are. I'm not touching the existing comments about DAO lifetime and cursor closing either, since they still read correctly.

The edge case to watch is completeness. Every reference to the old field names in this file has to change, including the ones in `onDestroy`, in the refresh path and in any code beyond these spots. I still need to check whether anything further down, such as where `oldCursor` is closed or the error branch, uses the old names. The fields are private, so other files shouldn't depend on them. There is no new behaviour to test. A successful compile plus the existing screen behaviour (list shown when rows exist, error container otherwise, snapshot opens on click) is enough to confirm nothing shifted.